Our model classes mark their JSON key names with several different annotations whose names are unclear: `hl1` on the library `Comment`, `aa(a = ...)`, `SerializedKey`, `JsonName` and a local `SerializedName` elsewhere. Nobody can tell at a glance which one the JSON layer actually reads, and a key can silently fall back to the Java field name if the wrong one is used. Please put every JSON-mapped model, starting with the library `Comment`, on Gson's standard field-naming annotation. Every key string the server expects must stay exactly as it is.

The library `Comment` is an ORMLite entity that is also sent as JSON. Each persisted field carries two annotations: `@DatabaseField` for the column, and `@hl1("...")` for the JSON key. The `Color` enum constants carry `@hl1("0")` through `@hl1("3")`. The keys match the column names ("ID", "VolumeID", "SectionNumber", "Story", "Color", "Status" and so on). The annotation comes from `unnamed.hl1`, and its name says nothing about what it is for. Other models do the same job with `aa(a = ...)`, `SerializedKey`, `JsonName` or a `SerializedName` from the `unnamed` package.

That spread is the real problem. Whether a key is honoured depends on which annotation the serializer is set up to read. With five lookalikes, it is easy to annotate a new field with one the serializer ignores. Gson would then fall back to the Java field name, such as `sectionNo` instead of "SectionNumber", and nothing would fail loudly. I want one annotation that Gson understands natively: `com.google.gson.annotations.SerializedName`.

I could instead keep `hl1` and rename it, or keep one of the other local annotations and move everyone onto it. Either way we would still own a custom annotation, and whatever reads it would still need upkeep. Gson already reads its own `SerializedName` on fields and on enum constants, so switching to it removes a layer rather than renaming one. In this file the work is mechanical. I swap the import from `unnamed.hl1` to Gson's `SerializedName`, then replace each `@hl1("X")` with `@SerializedName("X")`, keeping X byte for byte. I do not touch the `@DatabaseField` annotations, so column names and the `ENUM_INTEGER` storage of `Story`, `Color` and `Status` stay as they are.

The enums need care. `Color` is named "0" to "3" and `EventChange` "0" to "2", each matching its ordinal, and they must keep exactly those strings. The server then keeps seeing a numeric string, not the constant name. In the database these enums are stored as ordinals, which the annotation never affected, so reordering constants is still the hazard the existing comments warn about. I also copy every key string as it stands, including any odd spacing in other models, because changing a key is a wire-format change and not part of this work.

Beyond this file, the same swap goes into the page-mark models, the store `Comment` and its `CommentState`, `EventChange`, `OAuthToken`, `BookProduct`, `OrderRequest`, the records in `ActivityDatabase`, and the support model that imports the local `SerializedName`. The Gson setup still needs a look. If it has a custom field-naming strategy or type adapter that reads `hl1` or the other local annotations, that code has to go or be changed, or it may conflict. Once nothing references the old annotation types, they can probably be deleted.

A test should serialize a fully populated library `Comment` with the project's Gson instance. It should assert the exact top-level keys ("ID", "VolumeID", "SectionNumber", "SectionTitle", "Story", "StartPage", "StartOffset", "EndPage", "EndOffset", "Text", "Comment", "Color", "CreateTime", "ModifiedTime", "Status"). It should also check that `Color.PINK` is written as "2" and `EventChange.REMOVE` as "2". Deserializing "3" should give `Color.CYAN`, and a round trip should preserve every field. Similar key assertions for `OAuthToken` ("access_token", "expires_in") and a `DocumentPageMarks` status ("Cleared") would catch any model left on the old annotations.